The asset balance confirmation query sums original money from T_D_AI_STOCK for the cash item, but it matches the cash code against the wrong column. Because of this, the cash balance comes back empty or wrong. It should match on the cash account code, so that confirmation reports the real cash balance.

This method builds a query that sums n_orig_money from T_D_AI_STOCK for one date (d_stock via to_date in yyyy-MM-dd). It then filters by c_sec_code equal to the escaped cash value and groups by c_port_code, c_sec_code and d_stock. The value passed in as cash is a cash account code, not a security code, so comparing it to c_sec_code probably matches no rows, or the wrong ones. The cash balance used in the confirmation is therefore wrong.

The fix is to filter on c_ca_code. The grouping column has to change with it, so that each group stays keyed to the same column as the filter. I keep the escapeSql calls and the date condition as they are. Other methods in this builder may use c_sec_code on purpose for securities, so I leave them alone. A test should check that the generated SQL filters and groups on c_ca_code, and that the cash argument is escaped.